Several Robolectric screen tests only pass because they run on an artificially tall screen, set through a per-class config qualifier (for example h4000dp, or w400dp-h3000dp). On such a screen every row of a list is laid out at once. That hides how the screens behave on an ordinary phone, where only the first row or two are visible. The map area new-house list test should run at the default phone size. It should still prove three things: only the tapped district's buildings are listed, tapping a row opens that building's details, and later rows are reached by scrolling the way a user would.

Today the test class carries a config qualifier that makes the screen 4000dp tall. Its own comment says the placeholder blocks have minimum heights, so the list needs that height to fit the district's buildings. Under that setting the test first waits for "中南商务中心", then taps the "长江府" row, then checks that "江汉壹号" (a building outside 武昌区) is absent. Only after that does it check the started intent for NewHouseDetailsActivity with HOUSE_ID "b102". At normal phone height the second building sits below the first row and is never laid out, so waiting for it would time out.

I'll drop the qualifier and reorder the test. First it waits for "长江府", taps it and checks the next started activity and its extra, which needs only the first row. Then it scrolls the irv_my_list RecyclerView by 600 pixels, waits for "中南商务中心", and only then asserts that "江汉壹号" is absent. That negative check is only meaningful once a later row is actually on screen. Otherwise it would pass trivially because nothing past row one was rendered. The Config import goes, and a RecyclerView import comes in.

The 600-pixel scroll is a guess at row height. If the rows are taller, the wait could still miss the second building, so that is worth confirming. The sibling tests for the message list, transaction schedule and location-around screens lose their tall qualifiers in the same way. The message list and transaction schedule tests scroll the list or select a ListView position instead.